The comments in the whiteboard panel about when a board is not sent say "chat contact". The condition actually checked is client.msnContactSelected(). Readers need comments that name the same concept as the code so they can match the two when reasoning about send behaviour.

In sendCurrentBoard, the early return happens when client.msnContactSelected() is true. The comment above it calls this "a chat contact". The auto-send path in the image-loading code has a comment saying nothing is sent when "a chat contact is selected". Both comments describe the same check, which is about MSN contacts, so the wording does not match the method name. I want the comments to say "an MSN contact" so they read the same as the condition. The inline note "we are looking at our chat windows" already explains the context and can stay.

This is a comment-only change, so behaviour does not change. The board is still not sent when an MSN contact is selected, even if clients are also selected in clientList. Auto-send still goes through sendBoardButtonActionPerformed. A related wording cleanup in the selection model's wrap-around comment goes along with it. No test is needed beyond confirming that the code still compiles.